Nested lists inside several RecyclerView adapters get their layout managers from an unclearly named `b` value rather than the adapter's `context`. The nested lists should be built from the proper context so they are set up clearly and consistently across these adapters.

In `GrindingEarsFirstLevelListAdapter`, each bind builds a fresh `GrindingEarsContentListAdapter` and a horizontal, non-reversed `LinearLayoutManager` for `pGrindingEarsContentListRv`. That layout manager is constructed from `b`, and it is unclear what `b` refers to or whether it is a usable Context. The same pattern appears in `MyOrderMainListAdapter` and in `CourseCommentAdapter`, in both its horizontal level list and its three-column image grid. The adapters already have `context`, which `CourseCommentAdapter` even passes to its child adapters, so that is the obvious value to build layout managers from.

I'll swap `b` for `context` in each layout manager and keep the orientation, reverse flag and span count as they are. Other adapters probably share the pattern and still need a look. A test should bind a row and check that the nested RecyclerView gets a horizontal LinearLayoutManager and shows the second-class song items.